The text-shadow wrapper is named Shadow2, which says nothing about what it is. It also reads as a second version of Compose's Shadow, and it sits beside a separate, unsettled Shadow type that ArchiveReader refers to. The class needs a descriptive name, and every place that uses it needs to follow, so the paint and draw signatures become readable.

LayoutInfo.paintBrush and paintColor take a Shadow2 and pass its real field, a Compose Shadow, into MultiParagraph's paint default methods. They use masks 64 and 32 so the blend mode stays at its default. The wrapper is a Kotlin class holding the Compose Shadow. It has a secondary constructor that takes a packed colour, a packed offset and a blur radius, plus a NONE constant. The "2" suffix tells a reader nothing. It is also easy to confuse with the Shadow type that ArchiveReader.drawEachLayer takes as its last argument, and DrawableParagraph's comment says that type is not settled.

I am renaming the class to TextShadow rather than adding an alias. An alias would keep the confusing name alive. Nothing about behaviour changes: the masks, argument order and the real field stay as they are. Every user has to move together: SpanStyle2's field and constructor, the null fallback to NONE in StepRunner2, ArchiveReader, the DrawableParagraph interface, the parcel parsing in ClipboardPasteCoroutine, and the comment in DrawStyle2. Because this is a pure rename, compiling the project is the main check. A test could still confirm that TextShadow.NONE wraps Shadow.None and that the packed-long constructor gives back the same colour, offset and blur.